The profile wizard activity sizes its window with a bare -1 literal, with a comment explaining that -1 means fill the screen. Anyone reading it has to know or trust that. The call should state its intent with the framework's named constant, with no change in behaviour.

In onCreate of CreateProfileWizardActivity, the window is sized through getWindow().setLayout(-1, -1). The comment above it says -1 is MATCH_PARENT, so the window fills the screen in both directions. The code works, but the meaning lives only in the comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. Its value is -1, so the result is identical and the comment can go. This matches the cleanup in related classes, such as View.GONE in place of 8, Context.WINDOW_SERVICE, and Build.VERSION_CODES.R. I'm keeping the literal-to-constant swap and not restructuring anything else here.

The savedInstanceState early return and the comment about the restored navigation host stay as they are. Nothing can really be tested here beyond this: the wizard should still open full-screen, both on first launch and after recreation.